The quiniela extract screen no longer builds against the current support library and the shared sorteos environment class. Its view-pager and fragment-manager calls use unclear short names that do not resolve. The static "already fetched" flag it reads and writes has a new name in that environment class. It also catches a JSON parsing exception that nothing in the block throws any more. Separately, when only the vespertino data is cached, the nocturno part is passed on as null. The screen should compile again and keep its current behaviour, with missing nocturno data treated as no draws.

Right now the background fetch task in this activity pulls the V and N JSON. For each non-empty result it sets the static flag on SorteosEnvironment, and it saves the value to preferences only when it differs from the cache. If either fetch throws, the catch blocks reload both values from preferences. The catch for JSONException does exactly the same as the other catch. In onCreate, once the flag is true, the screen shows the cache without starting another fetch. The cache-only path in hasCachedSorteos needs a non-empty V. For N it passes null to ParserUtils.mergeQuinielaResults when nothing is cached. The pager setup calls j(), viewPager.a(adapter) and viewPager.a(0, true).

Several things break the build at once. The environment class now exposes the flag under a different name, and the sibling tombola activity is moving to its own renamed flag in the same way. The ViewPager and FragmentActivity calls need their real support-library names. ExtractoListener is switching its OnPageChangeListener overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, so the pager side has to match. The JSONException catch is probably now a compile error: it is a checked exception, and nothing in the try body seems to declare it any more. That fits the tombola activity dropping the same catch. The parser factory may have stopped throwing it, but I still need to confirm that before relying on it.

I'll keep the flag semantics as they are and only rename the reference. Any non-empty fetch marks sorteos as updated, even if nothing changed, and the check in onCreate reads the same flag. For the exception handling, I'll delete the JSONException catch rather than widen the remaining catch. The remaining handler already restores both values from cache, so behaviour on failure stays the same. I'll also update the comment that talks about "the two" caught exceptions so it says one. The pager becomes getSupportFragmentManager(), setAdapter and setCurrentItem(0, true), which keeps the first page selected with animation as before.

For the missing-N case, I'll pass an empty list of DatosQuinielaTombolaDTO instead of null, and update the hasCachedSorteos doc comment to say so. mergeQuinielaResults probably iterates the N list, so null is at best a special case and at worst a crash. An empty list means "no nocturno draws" without the merge needing a null branch. I could add a null check inside the merge, but that changes a shared utility that the tombola screen probably uses too. Doing it here keeps the fix local. This needs the ArrayList and DTO imports, and the org.json import can go.

One edge case remains. If V fetches and saves successfully and then N throws, the catch still reloads both from cache. That discards nothing persistent, because V was already saved, but it does mean in-memory values always come from preferences after a failure. I'm leaving that as it is. I should also check whether mergeQuinielaResults already handled null in a way the empty list changes, for example by treating null as "keep V only" while an empty list behaves differently. I expect the two to come out the same.

A test should cover four cases. First, with V cached and N absent, hasCachedSorteos returns true and builds the list without a null reaching the merge. Second, after a fetch that returns non-empty data, the environment flag is true, and a second onCreate with cache present shows the cache without launching GetUltimosSorteos. Third, an exception during the fetch leaves both values equal to the preferences. Fourth, the pager starts on item 0, and a spinner selection still moves it through setCurrentItem.